In ChatGroupActivityTest, the chat list test feeds in image messages whose files hold no real picture. Under Robolectric these still decode to a bitmap, so the test does not check what a device does: show such a row without a loaded image. The test should behave like a device here, so that this fallback path is really covered.

The test builds a list of chats. Some point at image paths that don't hold a valid image: "none.png" in the cache dir, and a bare "none.png". The list goes into a ChatListAdapter, and each row comes from getView against the chatListView. By default, Robolectric's ShadowBitmapFactory returns a fake bitmap even for invalid or missing image data. So the adapter's branch that handles a null decode probably never runs in this test, even though it is exactly the case a real device hits.

Rather than put a real fixture image on disk or mock the decode, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) right before the adapter is built. Decoding then returns null, as it would on a device. This needs a new import and a short comment saying why. Robolectric should reset shadow state between tests, but that is worth a quick check. The rows built for these broken image paths should now go through the null-bitmap handling without crashing, and the test's existing assertions should pin that down.